The register prompt dialog builds three buttons held in locals named b1, b2 and b3. Those names say nothing about what each button does. A reader has to match each one to its string resource and click handler to tell the online-register button from remind-later and don't-show-again. That makes the dialog harder to review and easier to break when the buttons are changed or reordered. I'd like each button to be named for its role. The dialog's look, order and behaviour should stay exactly as they are.

Right now the dialog method in RegisterPromptHelper creates three Buttons called b1, b2 and b3 and adds them to linearLayout in that order. The first one, labelled R.string.onlineregister, starts RegisterActivity and dismisses the dialog. The second, labelled R.string.dialog_remind_later, zeroes the stored values so the cycle restarts, then dismisses. The third, labelled R.string.dialog_dont_show_again, writes "dontshowreg" true through the editor when one exists, then dismisses. The only thing wrong is the naming. Numbered names hide which handler goes with which choice, and the handlers differ in subtle ways, for example in whether anything is persisted.

I'll rename the locals to registerButton, laterButton and neverButton, matching what each button does. I'll apply each rename at every use: the declaration, setText, setOnClickListener and the addView call. I'm not extracting a helper to build the buttons, even though the three blocks repeat a pattern. Each listener has different logic, and folding them together would change the shape of the code for no real gain. That is a bigger change than this cleanup needs. The variables are method-local and final, so no code outside the method can refer to them and no other file needs changes. The anonymous listeners don't refer to the button variables, so renaming can't change what they capture.

There is no behaviour to test beyond what already exists. It's enough to confirm the code compiles and that the dialog still shows the three buttons in the same order, with the same labels and the same effects.